The view setup in PayActivity and the other activities and popups still casts every findViewById result by hand, for example (TextView) findViewById(...). With a generic findViewById these casts add nothing and only clutter the code, and lint probably flags them. Remove them so view lookups read cleanly, with no change in behaviour.

In initViews, PayActivity looks up backIcon, orderNumberText, priceText, payTypeRecycler and payButton, and each lookup has an explicit cast to the field's type. The same pattern appears in OrderDetailActivity, EditOrderActivity, OrderCommentActivity, NewsActivity, NewsDetailActivity and AddShopCartPopup. Once findViewById is generic, the assignment target already fixes the return type, so the casts are redundant. Deleting them changes no runtime behaviour. A wrong view type still fails at assignment, just as it would with the cast. The listener and layout-manager setup after the lookups stays as it is.

I'm dropping the casts rather than switching to view binding or a helper method. That keeps the change purely mechanical and small across many files. I still need to confirm the compile SDK and support or AndroidX version really give a generic findViewById. That holds for Activity here and for View in the popup's rootView.findViewById calls. No new tests are needed. A successful build plus a quick smoke run of each screen is enough, because the inferred types must match the declared field types.